`fixedLineHeightText` crashes when it is given an empty string, because the span it attaches ends before it starts. Even for non-empty text, the fixed line height does not cover the last character. The helper should accept any text, including empty, and apply the height to all of it.

Right now `fixedLineHeightText` wraps the string in a `SpannableString` and attaches a `LineHeightSpanWithSize` from 0 to `text.length()-1`. That end bound is an off-by-one: span ends are exclusive, so the last character is left out. With empty text the end becomes -1, and `setSpan` throws. The existing comment even notes the empty-text throw. The real cause is the wrong end index, not missing input handling. So I'd rather end the span at `text.length()` than add a special early return for empty strings. That single bound covers the whole text, and for empty input it gives a 0..0 span, which I expect `setSpan` to accept. I'll reword the comment to match.

The `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the null check stay the same. Tests should check that empty text returns without throwing. They should also check that for a non-empty string the span's start is 0 and its end equals the string length, including a one-character string, which today gets a zero-length span.